The passenger fragments fill every lookup of a view in onMapWidgets with explicit casts such as (Button) or (EditText) on getWidget. This is noisy and repetitive. The lookups should read cleanly, with the field's declared type deciding the view type, and behave exactly as they do today.

Right now each fragment derived from PassengerBaseFragment calls getWidget(R.id.…) and casts the result by hand to the field's type: ImageView for imgDelete, Button for the header buttons, EditText for etLocation. The cast only repeats what the field declaration already says, and a wrong cast still compiles. The cleanest fix is probably to make getWidget generic in the base class, so the target field's type is inferred. Then every call site can lose its cast, in this fragment and in the sibling fragments (PassengerHailWhereFragment, PassengerRegistrationFragment and others), across all their onMapWidgets and header setup methods.

The runtime behaviour stays the same. A mismatched view still throws ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null. I still need to check that no caller relies on getWidget returning a plain View, for example by passing the result straight into an overloaded method where inference would become ambiguous. A simple test should inflate each fragment and confirm its widgets resolve to the expected types without errors.